Searching on the non-mobile path returns broken or wrong results. The desktop search URLs for the plain, paged and ajax searches all add their parameters with a second question mark after a base address that already has a query string. The site then reads the sort, page and keyword values wrongly, so results ignore the keyword, sorting or page. The three desktop URL builders should produce a well-formed query string so that sort, sort order, page and keyword reach the search engine as separate parameters.

The desktop branches of the three search URL builders in BaseActivity start from a base URL that already carries a query string, with the `s`, `nsid` and `entry` parameters. They then append "?sort=", "?page=" or "?q=". The result has two question marks. The server probably treats everything after the first one as the query, so the first extra parameter comes out as part of the `entry` value, something like "1?sort=...". In the plain search builder the keyword survives as its own parameter, but the sort value gets folded into another value. In buildPagedSearchUrl and buildAjaxSearchUrl the page or keyword gets folded into another value. The mobile branches are correct because their base has no query, so "?" is right there and I leave them alone.

The smallest fix is to join the first extra parameter with "&" instead of "?" in each of the three desktop returns. I considered a shared helper that checks whether the base already contains "?" and picks the separator. That would be more robust, but it touches every builder for a constant base that plainly has a query. Keywords still go in unencoded, and a comment notes that for the mobile search, so I won't add encoding in this change.

Other places may build URLs from the same base, and callers may parse these URLs. Those still need a look. A test should assert that each desktop URL has exactly one "?". It should also check that sort, sort_sc, page, q and ajax appear as their own "&"-separated parameters. Finally, it should confirm the mobile URLs are unchanged.